In separate apps, the store's extra bottom button and the "restore purchases" menu item should appear only while the current course has no active subscription. Both places still use an older access query. They need to use the subscription manager's current active-status check so their visibility stays correct.

In the store adapter, the extra bottom view (more_store_item_premium_pack_type_6) is inflated and appended after every other row. That happens when AppUtils.isDevelopment is true, or when AppUtils.isSeparateApp is true and SubscriptionManager.getInstance(context).hasAccess(regionCode) is false. The restore item in MoreMenuFragment2 uses the same hasAccess query with the language id. The subscription manager now exposes course status through isActiveFor, so these callers should ask that question instead of going through hasAccess.

The smallest correct change is to swap the call and leave each condition's structure alone. The adapter's explicit parentheses stay. In the menu fragment, the comment relies on && binding tighter than ||, so I keep the expression shape and do not regroup it. I am not rewriting the visibility logic. Any other hasAccess callers probably need the same treatment, and I still have to check for them. The new SubscriptionManagerTest covers isActiveFor itself: it is false for course 24 with no purchase, and true for course 24 after a stored purchase row and refreshStatus.